The bottom-navigation listener on the main screen calls an unclearly named helper, ViewKt.a, to show or hide the search overlay. It likely doesn't resolve against the public AndroidX API, which blocks the build and the main-screen tests. The overlay should show only while the search tab is selected.

When an item is selected, the listener moves the ViewPager to the matching page. It then passes the overlay and a flag to ViewKt.a. The flag is true only when item.itemId equals R.id.itemSearch. After that it sets the toolbar title to the item's title and returns true so the item shows as selected. The call to `a` doesn't match anything I recognise in the core-ktx API, so I'm treating it as the cause of the failure. Other files need similar fixes to public names, such as y().start() on the animator and signOut() on the sign-in client.

The plain fix is the documented isVisible extension property from androidx.core.view, and I'll swap the import for it. Setting it to false gives GONE, not INVISIBLE. That seems right for an overlay that shouldn't take up layout space. Calling setVisibility directly would also work, but isVisible reads more clearly in Kotlin. The null-safe let on navigationOverlay stays as it is, so a missing overlay is still skipped. A Robolectric test, probably next to the new MainActivityTest, should check three things. Selecting the search item makes the overlay visible. Selecting any other tab hides it. The toolbar title follows the selected item.